The background-erase view model is hard to read in two places. In `loadCloudBackground` the downcast cloud item sits in a variable named `bl`, which says nothing about what it holds. In the routine that copies, pads and fits the loaded bitmap, every use of `bitmap` carries a `!!` even though the value cannot be null at that point. That noise hides the padding and fitting logic. Both spots should read plainly, matching the clearer naming being applied in the album, share and erase screens. Behaviour must stay the same.

In `loadCloudBackground` the incoming `ColorBackground` is cast to `CloudBackgroundItem` and kept as `bl`. `bl` is passed to `fetchBackgroundImage`, and in `onSuccess` it receives the fetched bitmap before `backgroundLiveData` is set and `backgroundImageName` is taken. The name `bl` carries no meaning, so I rename it `item`. Only the name changes. The cast still throws for other background types, as its comment says. The ordering also stays: the bitmap is attached to the item before the item is published.

In the bitmap routine, `bitmap` is dereferenced with `!!` about a dozen times. This happens while taking the mutable copy into `viewModel.originBitmap`, recording `originWidth` and `originHeight`, building the padded `outlineBitmap`, drawing onto the canvas, and checking whether to call `BitmapUtils.fitToBounds`. The block just above is probably a null check or early return, so the compiler can smart-cast `bitmap` to non-null and the `!!` are redundant. One thing needs care. `bitmap` is a `var`, since it is reassigned to `outlineBitmap` and later to the fitted result. A smart cast only holds if it is a local that no lambda captures and modifies. If it is a property or a captured var, the compiler will refuse the plain dereferences. In that case I would bind it to a local `val` first rather than keep the `!!`. The reassignments use non-null values, so the smart cast should survive them.

I considered wrapping the block in `bitmap?.let { … }`. I rejected it because the reassignment inside it would read worse, and it would add another implicit `it`, which is what the parallel cleanups elsewhere remove. Those cleanups rename `it` and `it1` to `path`, `d` and `deleted`, drop needless `let` calls, and replace a raw `-2` with `WRAP_CONTENT`. Those are separate files and do not affect this one.

A test only needs to show that behaviour is unchanged. It should check that `originWidth` and `originHeight` are the sizes before padding, and that the padded bitmap grows by `space` on each side. It should also pin the fit condition from the comment: with 1000x1000 bounds, a padded 800x1200 is fitted and an 800x1000 is left alone. For the cloud path, it should check that observers of `backgroundLiveData` get an item whose `imageBitmap` is already set.